The state-machine transition handlers, such as the one for a Canceled result in the Initialized state, extend a project-local `po.LambdaBase` rather than Kotlin's standard lambda base class. Make them extend the standard one, so they behave like ordinary Kotlin function objects and the custom base no longer has to be kept around.

Today `CanceledTransition` extends `po.LambdaBase(2)` and implements `Function2` over the Initialized state and the Canceled payload, returning a `TransitionTo`. The arity 2 and the `Function2` contract are what the state builder relies on. The only reason the custom base exists is to stand in for `kotlin.jvm.internal.Lambda`, which takes the same arity argument. Keeping a parallel base class means these handlers differ from normal Kotlin lambdas in whatever `LambdaBase` does, such as arity reporting and `toString`. That probably makes the base worth dropping.

I swap the import and the supertype to `Lambda(2)` and leave the transition body alone. That keeps forwarding the payload's canceler. The same swap applies to the sibling transitions (Score, Attached, Failure, Finished, Detached) and to the Java deferred actions that extend `lambdas.LambdaBase`. I still need to check for remaining references before deleting the old bases. A test should confirm `getArity()` is 2 and that a Canceled payload still produces the same target state and canceler.